The order detail map screen does not manage its map view's lifecycle or release its route search when the activity goes away, so map resources can leak or misbehave. Tapping the location button can also crash when the order lacks distance or endpoint data. Addresses with spaces or special characters also produce a broken geo link. The button should never crash, and it should hand a well-formed location to an external map app.

Right now the activity never forwards onResume, onPause or onDestroy to mMapView, and routePlanSearch is never destroyed. Map SDKs generally expect those calls, so I'll override all three. On resume I call super first and then the map. On pause and destroy I stop the map before calling super. On destroy I also destroy routePlanSearch and null it, guarding against the case where setup skipped creating it. The setup doc comment already says nothing is set up when distance or an endpoint is null, so that guard matters.

In the location_btn handler the check is only orderEntity != null. The code then dereferences orderEntity.distance.end directly, and probably distance.start when type is 1. A missing distance or endpoint gives a NullPointerException, and the catch only handles ActivityNotFoundException. I'll extend the condition to require distance and end, plus start only when type == 1, rather than widening the catch, which would hide real bugs. The geo URI currently appends addressName raw, so spaces, '&' or '#' corrupt the query, and a null becomes the literal text "null". I'll Uri.encode the address and use an empty string for null. Tests should cover a null distance, a null start with type 1, a null address, and an address containing reserved characters to confirm the resulting URI.